On the settings screen, the log-out row and the user terms and privacy policy rows do nothing when tapped. Tapping log out should end the session and return to the app's start. The two policy rows should each open their page in the app. Users need both to leave the app cleanly and to read the policies.

SettingClickListener dispatches on the clicked view's id. It already handles the report row, which shows ReportDialog, and the feedback row, which jumps to FeedBackActivity. It has no branch for rl_exit, rl_user_policy or rl_privacy_policy, so those clicks fall through silently. I'll add one branch per id. Log-out goes to a shared LogoutHelper.logout(activity) rather than being written inline, because logging out probably needs to happen from more than one place. The policy rows open WebActivity with a localized title (settings_others_terms and privacy_policy) and a URL built from ApiConfig.baseUrl, so the pages follow whichever server is configured.

The test should click each policy row and check three things: WebActivity starts, its "url" extra serves a page with "Terms of Service" or "Privacy Policy" in it, and the right page opens for each row. For log-out it should check that BaseApplication.currentUser is null, that the settings activity is finishing, and that the next started intent targets the package's launch component.